When a CommonButton is given a custom drawable size, the drawable and text are not centered correctly. The centering logic measures the drawable at its intrinsic size, not at the width and height the user configured. For top and bottom drawables, the bottom padding that centers the content is also wiped out later. In addition, a button created in code, without attributes, runs the centering as if a left drawable were set. Buttons with sized drawables in any position should center their content properly, and code-created buttons should be left alone.

In onLayout, the content size comes from d.getIntrinsicWidth() for left and right drawables (cb_drawable_pos 0 or 2) and from d.getIntrinsicHeight() for top and bottom ones (1 or 3). That value, plus the text size and getCompoundDrawablePadding(), gives contentWidth or contentHeight, and the padding is derived from it. When cb_drawable_width and cb_drawable_height are set, the drawable is probably drawn at that size, so the intrinsic size gives the wrong offset. I'll use the configured dimension when both are non-zero and fall back to the intrinsic value otherwise. Requiring both to be non-zero probably matches how the sizing is applied elsewhere in the class; that still needs a check.

The second problem is the method that sets the background for the enabled and disabled states. It ends with setPadding(getPaddingLeft(), 0, getPaddingRight(), 0). That keeps the horizontal padding onLayout sets for side drawables, but it zeroes the bottom padding onLayout sets for top and bottom drawables. I'll keep getPaddingBottom() when cb_drawable_pos is 1 or 3 and still force top padding to 0. I'll update the comment to match.

The no-attribute constructor leaves cb_drawable_pos at 0, which the layout treats as a left drawable. I'll set it to -1 there so onLayout skips centering; -1 matches neither the 0-or-2 branch nor the 1-or-3 branch in onLayout, so nothing is changed. I'll also confirm that no other code path treats -1 as meaningful.

Tests should check four things. First, a left drawable with a configured 24px width gets its right padding computed from 24, not from the intrinsic width. Second, a top drawable keeps its bottom padding after setEnabled toggles. Third, a drawable with only one dimension configured still uses the intrinsic size. Fourth, a button built with the single-argument constructor keeps its padding untouched.